Cloning a file while dropping one byte value and converting to another charset is broken for anything larger than one read. Once a chunk loses bytes, later reads use a smaller buffer. A chunk made entirely of the dropped byte makes the clone loop forever. A multi-byte character split across two chunks comes out garbled. Several other file operations also leak streams or hide failures. Moving a file ignores a failed delete of the source. Zipping leaves every entry's input open except the last. The output stream is not closed when the input never opened. Large or multi-chunk files should clone correctly, and these failures should be reported.

In the cloning loop, `buffer` is both the read target and the result of `removeByteFromBuffer`. Once a byte is rejected, `buffer` is replaced by the shorter kept array, and the next `inputStream.read(buffer)` fills that smaller array. If a whole chunk is the rejected byte, the kept array has length zero. `read` then returns 0, never -1, and the loop never ends. The charset path has a second flaw: each chunk goes through `new String(bufAux).getBytes(charset)` on its own. A character whose bytes straddle a chunk edge is decoded as two broken halves. In a UTF-16 target, each chunk also probably gets its own byte-order mark.

I keep `buffer` fixed at its allocated size and hold the filtered result in a separate `kept` array. The existing short-chunk logic then compares `read` against `kept.length`. A chunk with bytes removed is shorter than `read` and is written whole, and a short final read is still trimmed to `read` bytes. For the charset conversion I don't want to read the whole file into memory, so I use a single streaming decode. One `CharsetDecoder` for the platform default charset, set to REPLACE on malformed and unmappable input, feeds one `OutputStreamWriter` in the target charset for the whole file. A small helper takes the bytes left over from the previous chunk plus the new chunk and decodes without end-of-input. It writes the characters and returns the undecoded tail for the next call. After the loop, I call it once more with `end` true, flush the decoder, and flush the writer. A dangling partial character at end of file is then replaced, matching what `new String` did before. The writer is only flushed, not closed, because the finally block closes `fileOutputStream`. The null-charset path stays a plain byte copy through `writeOnStream`.

That finally block has its own gap: `fileOutputStream` is closed only inside the branch where `inputStream` is non-null. If the input never opened, the output leaks. I flatten it so the input close is tried first and the output close always runs in its own finally. The codes "18", "19" and "0" stay as they are.

In the move-from-source-to-target routine, the streams are closed by hand and skipped on an exception, so I switch them to try-with-resources. `sourceFile.delete()` returning false currently goes unnoticed. I throw code "13" with the source path instead. Because the broad catches below would rewrap that exception, I add a rethrow of `GeneralUtilitiesException` ahead of them. `getFileObject` gets the same rethrow so codes raised inside it are not turned into a generic code. In the zip routine, `cleanUp(origin)` runs only after the loop, closing just the last entry's input. Moving it to right after `closeEntry()` closes each one.

Other classes probably have the same pattern and need a look. For example, a catch-all may swallow our own exception, or a resource such as a directory context may never be closed.

A test should build a file whose first chunk is entirely the rejected byte and whose text then places a two-byte character across the next chunk edge. The test's sizes assume a 524288-byte read buffer, which is probably `_SETUP_BUFFER_SIZE`. The test clones it to UTF-16 under a preemptive timeout so a regression fails instead of hanging. It then compares the output with the whole text decoded in the default charset and encoded once as UTF-16, which also pins down a single byte-order mark.